Our code refers to Flutter's platform-channel types through short, unreadable aliases such as n, o, p and q in io.flutter.plugin.common. That makes the handlers hard to read and keep correct. They should use the real Flutter names, such as MethodCall and MethodChannel, with no change in behaviour.

In this file, class i implements q<Any>, com.stripe.android.view.u and o. It imports n, o and p from io.flutter.plugin.common and takes n and p as the parameter types of onMethodCall. Nothing says what these letters mean. From how they are used they are probably the method-call handler interface, the call and the result. I will switch them to MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result and drop the three letter imports. The body, which casts result to com.it_nomads.fluttersecurestorage.a and calls success(null), stays exactly as it is.

A local alias would save a few edits, but it would keep the unclear names alive. This has to be a coordinated rename across the project. The other handlers and channel constructions are moving to MethodChannel, setMethodCallHandler, invokeMethod, StandardMethodCodec.INSTANCE, call.method and call.arguments at the same time. I still need to check that the fluttersecurestorage.a cast stays compatible with MethodChannel.Result, and that no file still imports the old letters. A test should check that the project compiles and that onMethodCall still replies with success(null).